Several names in the SOAP/XML code are misleading. In PrimitiveCodec.read, the text read from the parser sits in a variable called eval, which suggests evaluation rather than raw text. Readers get misled when decoding longs, ints, strings and booleans. Names should say what values hold, and behaviour must not change.

Today PrimitiveCodec.read calls p.readText() and stores the result in a local named eval. It then switches on the first character of the type code: 'l' and 'i' parse the value as a number, 's' returns it unchanged, 'b' goes through SoapEnvelope.parseBoolean, and any other character throws RuntimeException. The name eval hints at expression evaluation, which never happens. The value is only the element's text. Renaming it to text makes each branch read as what it is, which is converting text to a primitive. I keep the switch, the boxing constructors and the exceptions exactly as they are, so that malformed input such as "12a" still throws NumberFormatException.

This is part of a wider naming cleanup across the project. Other misleading names are being fixed alongside it, for example HttpRequest.setMethod's parameter key becomes method. The rename is local to the method, so no callers are affected. Existing read tests should pass unchanged for each of 'l', 'i', 's', 'b', and for an unknown code.